The activity request code 101 and result code 102 are written as bare number literals in many activities. This file, QuestionnaireSurveyManageActivity, starts its edit screen with a literal 101 in two places. Callers and callees must agree on these values, and scattered literals make that agreement easy to break. The codes should come from one shared definition.

QuestionnaireSurveyManageActivity launches QuestionnaireSurveyEditActivity with startActivityForResult and the literal 101 from two places. One is the item-click path, which passes the problem as "DATA". The other is the add button, which passes TYPE_ADD and STORE_ID. A comment notes that onActivityResult does not check 101. Other activities follow the same pattern: 101 as the request code and 102 as the result code, set by the child with setResult and compared against resultCode in the parent. Nothing ties the two sides together except that the numbers happen to match.

I am replacing the literals with the shared constants in com.renremex.catering.utils.Extra. This file uses REQUEST_CODE, and the result-code sites elsewhere use RESULT_CODE. Behaviour only stays the same if REQUEST_CODE equals 101 and RESULT_CODE equals 102, so I need to confirm those values. The Extra import is needed here. Some of the other activities also need that import, and the leftover comments that still mention 101 and 102 should probably be checked. A test should confirm that a child returning RESULT_CODE still triggers the parent's reload or update.